The base data views and the image view have had their methods renamed, so RefundApplyView no longer compiles against them. It still calls the old initial-load method and the old URL-setting method on its image views. It needs to be brought in line with the new names so the refund-apply screen builds and loads again.

RefundApplyView extends PTRDataView<OrderStore>. Its setOrderId stores the id and then calls loadInitialData(). The order has to stay this way because createMiner reads orderId. When it binds data, it sets the store avatar and each goods image through setImageUrl. The shared base classes now use other names. Sibling views such as RefundDetailView, LogisticsDetailView and OrderDetailView switch to loadData() for the initial load. ZImageView-style images switch to loadImage(...) in place of setImageUrl or load. So this view has to follow, or it won't compile.

This is a rename only, so I'll keep the behaviour as it is. setOrderId still assigns the field before calling loadData(). The binding code still passes the same values, getStoreAvatar() and getGoodsImage(). I'm not adding a wrapper that keeps the old names, because the other views are being moved over directly. A quick check should confirm that setting the order id still starts exactly one request for that id, and that the store and goods images still show.